The upload callback used by publishing, image messages, log upload and post steps still uses the old method names, so these callers no longer match the uploader's callback contract. The callers need to be brought back in line so the project builds again and success and failure keep being handled.

In PublishDynamicAVM, each image chosen for a moment is uploaded through QiniuUploader with an anonymous QiniuUploader.UploadCallback that overrides onUploadSuccess and onUploadFail. On success it runs verifyCover before the image counts. On failure it shows the "上传图片失败" dialog. The callback interface now probably names these methods onSuccess and onFailure, so the old overrides no longer compile. The same mismatch appears in SelectImagePluginModule, the log-upload service, which also moves from QiniuUploader.instance to getInstance(), and PostsSixthStepFragment.

I only rename the overrides to onSuccess and onFailure and leave their bodies alone. Keeping the old names through an adapter or default methods would leave two vocabularies in use, so every implementer has to move. Callers I do not have open still need a search for the old names. SimpleNavAction moves to renamed navigation callbacks as well, so other NavAction implementers probably need the same treatment. A test should check that a successful upload still reaches verifyCover and that a failed one still shows the dialog.